The skin smoothing filter's fragment shader uses a non-constant value as its loop bounds. Drivers that strictly follow GLSL ES 1.0 can reject or miscompile it, so the filter may fail or render nothing. It should work on those devices too, with the same blur window.

The fragment shader builds its sampling window with two nested loops that run from -samples to samples. Here `samples` is a shader-side value, and the shader still uses it in float(samples) to compute horizontalStep and verticalStep. GLSL ES 1.0 only guarantees loops whose condition compares the index against a constant expression. Strict compilers can reject a bound that isn't one, and a uniform would not qualify. The fix is to splice the Java-side sample count into the source as an integer literal, so the bounds are constants when the shader compiles. I would rather do this than restructure the loop with a fixed maximum and an early break, which costs extra iterations and branching.

I wrap the value in parentheses in the lower bound so that a negative count cannot produce a "--" token. The step computation still reads the shader's `samples`, so that value and the Java integer must stay equal. If the count can change after construction, the shader has to be rebuilt, and the other changed files probably handle that. A test should check that the generated source contains literal bounds matching the configured count and that the shader compiles.